When a check-out is sent from the admin screen's upload queue, it is filed in FolhaDePonto under its own date. If someone checks in one day and checks out on a later day, the two halves of the same visit land under different days. The check-out should be filed under the day of its check-in so each visit stays together in the timesheet.

In UserAdminActivity the queued record goes to FolhaDePonto/<ano>/<mes>/<dia>/<uid>/<id>/<tipo>, with the date path built from checkin.getAno(), getMes() and getDia(). That date is right for a check-in. For a check-out, though, the stored date is probably the moment of checking out. When a visit crosses midnight, the checkin and checkout children end up under different day nodes. I could look up the matching check-in record to get its date, but that adds a read per item in the queue. The id already starts with the check-in's date, in the form "Data: dd-MM-yyyy ...". So for a check-out I take substring(6, 16), split it on "-", and use the parts as day, month and year. That keeps the date indexing the same as for a check-in. Empty ids never get here because they go to AAA-ERROS first, but an id that is too short or formatted differently would throw, and the id builder still needs a look to confirm the format.

The autonomo and funcionario activities need the same change: check-ins filed under their stored date and check-outs under the check-in date, plus the AAA-ERROS branch that advances the queue. I also update the doc comment here. A test should cover a check-out whose stored date differs from the date in its id and confirm it is written under the date from the id, and that a check-in still uses its own fields.